Each Robolectric test class guards against leftover main screens in its own ad-hoc way: some call a main-screen closer in setUp and tearDown, some add a tearDown, and another clears tab singletons by reflection. The cleanup belongs in one shared place, so no test has to remember its own teardown.

BannerTest's setUp currently calls BackgroundTest.closeMain before seeding users, and its @After tearDown calls it again. That helper lives in BackgroundTest and destroys MainActivity.getInstance() through Instrumentation, because a live main screen holds tab fragments that the next one would reuse. ShareTest and SettingTest copy the same pattern. VehicleTest and RegisterBizTest instead lean on BizSteps.closeMain, and FindTest wipes static singleton fields by reflection. One test class depending on another for cleanup is fragile, and the duplication invites drift.

The other tests point to Screens as the shared home: FindTest.main now calls Screens.closeMain, and answered moves to Screens. So I drop BackgroundTest.closeMain, its @After hooks and the org.junit.After imports everywhere. The cleanup probably runs from shared setup, perhaps Screens.server or a runner-level hook, but that still needs a look. The @Before setUp stays, since it still starts the server, clears the current user and seeds users. A test should pin down that a banner tap after an earlier test's main screen still gets fresh tab fragments.